Other parts of the app have no way to learn how many tabs the current tab mode holds once tabs are added or removed. Anything that displays or depends on that count can fall out of date. They need to be told the new count after every change.

TabController currently keeps its tabs in pendingTabs, an ArrayList, and runs removals later through applyRemovesTask on mainHandler. Nothing outside it hears when the tab count changes, so callers would have to poll. I'll add a public list of TabCountCallback listeners that gets the count for the current tab mode after each change. The doc comment will point readers to scheduleApplyPendingRemoves, since that is probably where the notification fires once the removes are applied. I'm using a CopyOnWriteArrayList rather than a plain ArrayList because a listener may add or remove itself while the list is being iterated. It also avoids tying the listeners to the controller's ReadWriteLock.

I still need to check that TabCountCallback exists, and that the code applying removes really calls each listener after the change has been applied. A test should register a callback, add and remove tabs, and assert that the callback receives the new count for the current mode. It should also check that a listener which removes itself during the callback causes no error.